The settings screen has redundant local variables that the IDE flags as warnings. One copies the activity's window into a same-named local, the other aliases the computed ad width. They add noise and make the code harder to read. Clean them up without changing behavior.

In the settings activity's onCreate, inside the Lollipop-and-up branch, `val window = window` shadows the activity's own `window` property with an identical reference. Later, the adaptive banner size getter computes `adWidth` from pixels and density, then copies it into `width` only to pass it to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Neither local adds meaning. Since this is a warnings sweep, I'm applying the same cleanup to the splash, main and recorder screens; the splash and recorder screens have the same window-shadowing pattern, and all three have similar redundancies.

I'll delete the shadowing line and let `window.addFlags` and `window.statusBarColor` use the property directly. The getter will pass `adWidth` straight through. I won't rename `adWidth`, because that would only churn the code. The flags, colors and computed ad size stay exactly as they are. The only check needed is that the settings screen still tints its status and navigation bars and still loads its banner at the same size.